The firmware downloading screen's view model does not line up with the code around it. It reads the firmware available information from the updater's propertyServiceLiveData instead of its availableInformation, both when it is built and when a download ends. The observer callbacks also look up the dialog controller under a name the view model does not provide. The screen should show the right firmware details, log the right version and model, and let its callbacks reach the same dialog controller it already owns.

Right now the constructor casts firmwareInformationService.propertyServiceLiveData.getValue() to FirmwareAvailableInformation and keeps it as firmwareData. The result path, where ExitCode is Canceled and the upgrade result is logged, reads the same field again to get value.model.modelName. The updater's available information is meant to come from availableInformation, so both reads should move there. Elsewhere, propertyServiceLiveData is still used as the information source, for example by the settings row holder. I'll leave that alone here but should probably check whether it wants the same move.

The observer callbacks read the dialog controller as exitEvent, but the view model only has downloadState. I could rename downloadState or change every callback. Instead I'll add exitEvent as a final field pointing at the same FirmwareUpdateDialogController, set right after downloadState is created. Existing readers of downloadState keep working, and the callbacks get their name without a second controller whose events nobody would observe.

The null handling stays as it is. firmwareData is still read once at construction, so later changes in the updater don't reach this instance. In the result path, modelName is still null when no value is set. A test should check that firmwareData equals the updater's availableInformation value at construction, and that the result path takes the model name from the current availableInformation value. It should also check that a null value gives a null model name, and that exitEvent and downloadState are the same object.